Every integration test that spins up a service in the embedded Tomcat through TestHosts has to declare a throwaway subclass of AbstractTransportInitializer whose only job is to return a @Configuration class. This boilerplate is repeated across many test classes, often twice per class, and clutters them. Test authors should be able to hand TestHosts.deploy the service's configuration class directly and get the same deployed web application, with no extra initializer type to write.

Right now each test, including EmployeesManageAuthServiceClientTest, defines nested ServiceInitializer or AuthServiceInitializer classes that extend AbstractTransportInitializer and override getConfiguration to return ServiceConfig or AuthServiceConfig. TestHosts.deploy then receives the initializer class, a context name and an optional JNDI datasource name. The initializer adds nothing beyond naming the config, so the indirection belongs inside TestHosts. I want deploy to take the configuration class and build the transport initialization around it internally. Keeping an overload that still accepts initializers would be the obvious alternative, but that keeps two ways of doing the same thing, and no test seems to need a custom initializer. Shared stubs such as AuthServiceStub, which exposed its own nested Initializer, should then be passed as the config class itself. That class probably needs a look to make sure it works as a configuration.

The TestHosts change itself is in another file. In this test I remove both nested initializers and the now-unused import, then pass ServiceConfig.class and AuthServiceConfig.class to deploy with the same names and null datasource. Other tests need the same change, including those that pass a JNDI name. Once I have changed TestHosts, the existing tests should pin down the behaviour: each deployed service still starts and answers, and the client calls in this test pass as before.